The new chat screens, such as the chat activity and the chat settings and picture pages, need an action sheet that works like the one they were written for. Today ActionSheet can't be built from a title and message as a one-item confirmation, it can't give a listener the tapped row's view and the dialog, and it can't show itself without the caller passing a FragmentManager. Without these, those screens don't build or need awkward glue.

ActionSheet today is made from a Context. It takes a title and items, tells its OnItemClickListener the sheet and the position, and shows only through an explicit FragmentManager. Its dismiss path calls sheet.listener.onDismiss. The new chat screens expect three more things: a constructor of context, title and message that asks to confirm one action with an OK item; a click callback of view, DialogInterface and position; and a no-argument show(). I want to add these beside the existing API, not change it, so current callers stay as they are. The constructor chains to this(context). It joins title and message with a newline, or uses the title alone when the message is empty, and adds a single item from android.R.string.ok. The new listener interface wraps the existing one. It reads sheet.fragment.getDialog() and passes the dialog's decor view, or null when there is no dialog.

There are edge cases. show() casts context to FragmentActivity, so it throws if the sheet was built from another Context. Callers should probably pass an activity, but that still needs a look. The decor view is the whole window, not the exact row. A test should cover the empty-message title, the single OK item, and that the position reaches the new listener.